The refresh action on the main reading list is hard to read and maintain. Its scope and state fields use unclear type names (E_2, W_2), and it starts its coroutine through an opaque H_2.y call with two nulls and a bare 3. I want it to use the ordinary coroutine-scope and Compose state types, and a plain coroutine launch with an explicit context and start mode. Refresh behaviour must not change. Other actions that launch coroutines in the same way should follow the same pattern.

Today ReadingListRefreshAction stores the fragment, a scope typed E_2 and a refreshing state typed W_2. When invoked, it sets refreshing and the fragment's deleteDialogShown to true, builds the refresh block with the fragment and refreshing, and calls H_2.y(scope, null, null, block, 3). The 3 is probably a mask that marks the context and start arguments as defaulted, so the call is most likely a launch with the default context and default start. I want to write that out directly: the field and constructor types become CoroutineScope and MutableState, and the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely selects, so the coroutine should still be dispatched the same way. Keeping a thin wrapper around the unclear helper would hide the meaning the change is meant to expose.

The order of the work must stay as it is. Both flags are set before the block is created, and the Job that launch returns is still ignored. The constructor signature changes, so every caller has to pass the new types, and they probably already hold exactly these objects. The same rewrite belongs in VideoFeedScreenAction, which also moves its pager state to PagerState, in ActionLambda's constructors, in ActionThenLaunch and in LaunchCoroutineAction. The comment that names the launch call needs updating too. A test should check that invoke sets both states to true at once, launches exactly one coroutine in the given scope, and that the block sees the same refreshing state.